The dashboard presenter no longer builds. The dashboard and market-detail MVP contracts (the presenter and view interfaces, plus the button, point, campaign, redeem and delivery-action enums) are now standalone types in their view packages. They are no longer members of ViewUiDashboardImp and ViewUiMarketDetailImp. PresenterUiDashboardImp still reaches them through the outer classes. It needs to reference the standalone types so it compiles again. The dashboard's auto-redeem flow, which runs the market-detail redeem path without opening the detail screen, must keep behaving exactly as it does now.

Right now PresenterUiDashboardImp imports only the outer ViewUiDashboardImp and ViewUiMarketDetailImp. It names everything through them. It implements ViewUiDashboardImp.PresenterUiDashboard and ViewUiMarketDetailImp.ViewUiMarketDetail. It holds a ViewUiDashboardImp.ViewUiDashboard view and a ViewUiMarketDetailImp.PresenterUiMarketDetail. Several overridden callbacks take the enums as qualified parameters: setTextRedeem takes ButtonType, showPoint takes PointType and CampaignType, showDialogCondition takes CampaignType, redeemError takes RedeemType, and redeemActionDelivery takes RedeemDeliveryActionType. Once those types stop being members of the outer classes, every one of these references fails to resolve.

The contract types now live as their own top-level types in the same view packages, under names like ViewUiMarketDetailImp$ViewUiMarketDetail. The `$` in those names is unusual, and I'm not sure why they are spelled that way. Still, that is how MarketDetailView, PresenterUiMarketDetailImp and MarketListActivity now refer to them, so I'll match it. The fix is purely about names. I import each type this class uses, one import per type, and swap every dotted reference for the standalone name. For the dashboard side that means PresenterUiDashboard and ViewUiDashboard. For the market-detail side it means ButtonType, CampaignType, PointType, PresenterUiMarketDetail, RedeemDeliveryActionType, RedeemType and ViewUiMarketDetail.

I could bring the nesting back, but the sibling files have already moved to the standalone types. Going back would mean undoing them too and would leave the codebase split between two styles. A wildcard import of the view package would be shorter. But explicit imports match what MarketDetailView and PresenterUiMarketDetailImp now do, and they make it obvious which contract pieces this presenter depends on.

The @Override methods are where this can go wrong quietly. Each signature has to match the new interface declarations exactly, or the annotation turns into a compile error. I'll check every callback against the standalone ViewUiMarketDetail and PresenterUiDashboard, including the empty ones this flow deliberately ignores. The switch statements in redeemError and redeemActionDelivery switch directly on the enum parameter with unqualified case labels. As long as the new enums keep the same constants, those bodies need no changes. The comment that types not listed show nothing should still hold. The init(ViewUiDashboard) override stores the view exactly as before. The MarketDetailMVP.View, RedeemActionMVP.View and OTPMVP.ViewOTP interfaces are unaffected and stay as they are.

Other code has to agree with this. MarketListActivity builds this presenter, assigns it to a PresenterUiDashboard variable and casts itself to ViewUiDashboard for init. It is already being moved to the standalone names, so it will type-check against the new implements clause. PresenterUiMarketDetailImp is the market-detail presenter this class uses, and it already implements the standalone PresenterUiMarketDetail. Other classes probably still reference the old nested forms, such as the dashboard fragments or other implementers of ViewUiMarketDetail. I still need to search the project for any remaining dotted references to these outer classes.

Mostly this gets checked by compiling. Beyond that, a test should pin down the behaviour the rename must not disturb. One case: an auto-redeem item from the dashboard reaches redeemError and shows the same alert for each handled RedeemType. Another: redeemActionDelivery with the incomplete-profile action still sends the user to the profile screen. It should also confirm that MarketListActivity can still pass itself to init through the ViewUiDashboard cast without a ClassCastException.